In DownLoadAndShareUtil, the local variable that holds the escaped JSON payload passed back to the web page is misspelled as "jsonreuslt". That makes the download callback code harder to read and search. It should carry a correctly spelled name, with the callback behaviour left exactly as it is.

After a download, the code serializes hashMap with JSON.toJSONString using WriteMapNullValue. It escapes backslashes, single quotes and the U+2028 and U+2029 line separators, then wraps the result in single quotes. That string is stored in a final local, jsonreuslt. A Runnable posted to handler reads it and calls webView.loadUrl with "javascript:Hybrid." + sCallBack. The only problem is the misspelled name, which makes the variable easy to miss when grepping for the JSON result or reviewing the bridge call.

I'm renaming it to jsonResult, which also fits camelCase. It is a method-local captured by the anonymous Runnable, so only its declaration and its one use inside run() need to change. Nothing outside the method can refer to it. The escaping chain, the quoting, the log calls and the generated JavaScript string stay the same. A test only needs to confirm the loaded URL is still identical, for example for a payload that contains quotes and backslashes.